When a merchant opens the screen for correcting merchant registration info without a registration already cached in the app, the form shows nothing the server holds. Fetching the merchant's info through getUserInfo never yields a usable result either: a successful response is reported as unsuccessful. Some parsed fields are also wrong or missing. The province code lands in an unrelated field, and the sub-bank code and branch name are dropped. The correction form should be filled with the merchant's stored registration, so the merchant only has to fix what the server rejected instead of retyping everything.

In getUserInfo, when the response code is "0000" and the payload is a JSONObject, the code marks the local ShoudanRegisterInfo as successful. It then replaces that object with the one returned from parseMerchantInfo, which drops the flag. The existing comment already admits this. Every caller that checks isSuccess() therefore sees false even when the server answered correctly. The fix is to set the flag on the parsed instance after assignment. I prefer that over having parseMerchantInfo fill the existing object or set success itself, because the parser stays focused on mapping fields. Non-"0000" codes still set false on the fresh object. A "0000" code with a non-object payload keeps whatever default success the fresh object has, and I leave that path alone.

In parseMerchantInfo the "province" value goes into setAccountNamePlaceholder, which looks like a wrong setter. It should go into setProvinceCode, so the correction form can show the province selection. I also want subBankCode and subBankName on the info object. They go into setSubBankCode and setBankBranch. I read them with optString so an older response lacking them doesn't throw and abort the rest of the parse inside the catch. The other fields use getString, and I keep those as they are.

CorrectMerchantInfoActivity will call getUserInfo on a background task when AppConfig.shoudanRegisterInfo is null. It fills the form only when isSuccess() is true, so the success fix is what makes that path work at all. ShoudanRegisterInfo probably needs setProvinceCode, setSubBankCode and setBankBranch if they don't already exist; that needs a look. A test should feed a "0000" JSON object payload and check that isSuccess() is true, that the province code and sub-bank fields are populated, and that a payload without the sub-bank keys still parses.